The click listener classes wired up in the loan progress screen's view binding carry numbered names: LoanProgressClickListener, LoanProgressClickListener2 and LoanProgressClickListener3. Nothing in those names tells which view each one serves, so reading or debugging the bindings takes cross-checking. Each listener should be named after the view it handles (empty state, to-repay button, order detail), in step with the other screens and dialogs being renamed the same way.

In the binding constructor, ll_empty, btn_to_repay and ll_order_detail each get their own listener instance built with this binding and the target. Ordinal names like LoanProgressClickListener2 give no hint that it belongs to the to-repay button, and I would have to check the order of setOnClickListener calls to work it out. I'll rename each after its view: LoanProgressEmptyClickListener for ll_empty, LoanProgressToRepayClickListener for btn_to_repay, and LoanProgressOrderDetailClickListener for ll_order_detail. That follows the same convention as CommonDialog, ActivityDialog, RepayAccount, Setting and IdCardPhoto. I'm keeping one class per view rather than merging them into a single listener that switches on the view id. The rename stays mechanical, and the constructor arguments and the view references kept for unbind remain exactly as they are.

The listener classes themselves live elsewhere, so their declarations, constructors and any other references probably need renaming too. I also need to check that nothing else still uses the old names. There is no behavioural change to test. A compile, plus tapping each of the three views to confirm it still reaches onViewClicked, should be enough.